In the VR screen's header, the "AR try on" action for models that support AR is wired through an opaque, unrelated-looking click handler. Tapping it should close the VR screen and open the AR route with the model passed along, and that behaviour should be readable in place.

Right now, when `virtual.supportsAr()` is true, `VRStateCollector` sets the right container's click listener to `com.google.android.material.snackbar.a(25, activity, info)`. That is a snackbar-package class with an unclear name and a numeric selector, so nobody can tell from here what tapping "AR try on" does. The intended behaviour is to finish the activity, then build an `app.dns.RouteRequest` for "/virtual/ar" with `info` serialized by `json.JsonUtils.toJson` under the "data" query key, and navigate through `jalsarix.ContextUtils.navigate`. I'll inline that as a lambda with a short comment saying why the screen finishes first.

Order matters. Finishing before navigating keeps the VR screen off the back stack. It still needs a look whether navigating from an activity that is already finishing works with `ContextUtils`. A test should check that tapping the header calls `finish` and sends a request with path "/virtual/ar" and a "data" parameter that round-trips to `info`. The branch for models without AR is left untouched.